The dispatch lambda handles several unrelated cases but treats their values as types that are too general or simply wrong. The layout case casts its argument to a plain node although it configures a text field node. The result-registration case builds a generic shell task. The content-setup case wraps its composable slots in a generic scope lambda. Each case should use the type that matches what it actually handles. Casts should then hold at runtime, and field access should be checked against the right class.

Each case of DispatchLambda2 casts `obj` and then acts on it. In the registration case it builds a `ShellTask` from `state1` and registers it with `registry.bundle`. The comment says this happens before pending results are drained. The layout case casts `obj` to `Node` and then assigns fields such as `scopeFrame`, which really belong to the text-field node. The content case emits a setup block, the default content, one slot per `Place` in `Place.ALL` iteration order, a body block and the footer, with the setup, slot and body blocks wrapped in `ScopeLambda`. The broad types hide the actual contracts.

My plan is to name the concrete types at each use: `ResultTask` for the registered entry, `TextFieldNode` for the layout target, and `ComposableBlock` for the emitted content wrappers. I keep the constructor arguments as they are, including the `(byte) 0` discriminator, the integer keys and the `true` flag. I also keep the emit order and the register-before-drain ordering. Widening everything to `Object` would also compile, but it would lose checking exactly where fields are written. I still need to confirm that every producer actually passes a text-field node into this case.

Other code moves with this. `ScopedActionLambda` case 0 stops casting its argument to `Node` and keeps it as `Object`, which suggests `Node` is probably being narrowed or retired. Any other callers constructing the old task or wrapper types still need checking. A test should pin three things. The layout case should accept a real text-field node and set `scopeFrame`. The content case should emit one slot per `Place.ALL` entry, in order, between the default content and the body wrapper as now. The task should be registered before results drain.